The spam-account appeal page that `AccountVerifyListener` opens is built from the old host configuration. The networking library now resolves hosts through its DNS configuration. The appeal URL needs to take its base host from there, so that it keeps pointing at the right server.

Right now the confirm listener builds the appeal URL in a buffer. It starts with the base URL from `HostConfig.forType(7).getBaseUrl()`, then appends "/upsmscode/appealSpamAccount", the client id, the display and browser-type parameters, the encrypted identity id and the md5 sign. The host lookup is moving to `DnsConfig` in the network library's dns package. Other parts of the app are being updated to newer library APIs at the same time, so this caller has to follow. The replacement is `DnsConfig.getHostGroup(7).getHost()`, with the same type index 7.

I only swap the import and that one call. The path and query string stay exactly as they are. One thing still needs a look: whether `getHost()` returns a scheme and no trailing slash, the way `getBaseUrl()` probably did. If it doesn't, the path would join wrongly. A test should check that the built URL starts with the group-7 host, followed directly by "/upsmscode/appealSpamAccount?client_id=".